The status element's getters for status code, status message and status detail are padded: each declares a local, nulls it, copies the field into it and returns it. Make them plain direct field accessors so the class reads clearly, without changing what they return.

In TElSAMLStatusElement, getStatusCode, getStatusMessage and getStatusDetail each declare a typed local named result, set it to null, assign FStatusCode, FStatusMessage or FStatusDetail to it, and return it. The null start is overwritten right away, so each getter already just returns its field. The temporary only adds noise and hides that these are trivial accessors. The odd __fpc_newval__ parameter names in the setters are unclear, but they work, so I leave the setters alone.

My fix is to have each getter return its field directly. I don't make the fields public or remove the getters, because callers probably depend on the accessor API. Behavior stays identical, null included when a field is unset. No other code has to change. A test should check that each getter returns the same object passed to its setter and returns null before any set.